The codebase casts the result of findViewById to a specific widget type all over the place, such as RadioGroup, TextView, ImageView and CheckBox. With the generic findViewById available, these casts are redundant noise and produce lint warnings. They should go, with no change to behaviour.

In ClassifySexListActivity, finishTypeRadioGroup and sortRadioGroup are looked up on the inflated header view with an explicit (RadioGroup) cast. The same pattern runs through ReadSettingDialog, ReadActivity, several adapters' view holders, CountryActivity and BookChaptersActivity. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. Removing it keeps the ordering in this activity intact. The finish-type group still exists before the listener is attached, and the sort group is still assigned before radioGroupListener runs, as the existing comment requires.

I'm dropping the casts instead of adding suppression annotations or a lint baseline. That removes the warning at its source and keeps the code consistent. One thing I still need to check is that the compile SDK and support libraries expose the generic signature everywhere, including Dialog and View lookups. A wrong ID type would now fail as a ClassCastException at the assignment, the same as before. Nothing new needs a test. Building the project and smoke-testing these screens is enough.